The main screen does not build cleanly. The toolbar setup calls an action-bar method by an unclear name, the skin switch cannot be reached from the screen's helper classes, and the member level label should show the level computed from the user's experience points.

In the setup after setSupportActionBar, the activity calls actionBar.a(false). The intent is clearly to keep the default title off, because the custom homeToolbarLayout carries the header. The support ActionBar offers that as setDisplayShowTitleEnabled, so I use that call. switchSkin(int) is private, but the day/night toggle probably comes from listener classes in the same package, such as the drawer click handlers. Those need package-private access. I don't want a public method just to reach it.

For the level label, userLevel holds experience points, and LevelUtils converts them. getLevel returns the numeric level and format only wraps it as a string. Concatenating "LV" with getLevel reads more directly and gives the same text. A test should open the main screen with a signed-in user and check two things. With 0 experience the label reads LV1, and with 100 it reads LV2. It should also check that the toolbar title stays hidden.